The meltdown terminal dialog barely looks glitched. With the glitch flag on, the only change is an upper-cased title. The message is ordinary text, and the confirm action is a plain text button that fires the moment it is tapped. The dialog should feel like a failing terminal:

- a title with red and cyan ghost images shifted off the main text,
- a message in a monospaced face,
- a confirm button outlined in the accent colour that visibly cracks before it goes on.

The confirm action should wait for that crack to finish and should not accept repeat taps while it plays. With the glitch flag off, the title and message stay plain, and dismiss stays a simple text button.

Today `TerminalGlitchDialog` resolves `accent` (red unless `accentColor` is given) and builds an `AlertDialog` on black with that colour for title and text. The title slot shows `title.uppercase()` when `glitch` is set and `title` otherwise. The message is a bare `Text`. Confirm and dismiss are both `TextButton`s tinted with `accent`. So the glitch flag changes a single character-case transform, and confirming is instantaneous. That is the gap: the dialog is meant to be the meltdown's terminal, and nothing in it reads as broken.

I plan three small composables.

- `GlitchTitle` stacks three copies of the upper-cased text in a `Box` under an alpha modifier: a half-alpha cyan copy offset one dp left, a half-alpha red copy offset one dp right, and the real colour on top.
- `GlitchLine` is a monospaced `Text` with the same alpha parameter.
- `ShatterButton` is an `OutlinedButton` with a one-dp border in the given colour. It holds an `Animatable` starting at 0. Its click launches a coroutine that animates to 1 over a 250 ms tween and only then calls `onClick`. It stays disabled while the animation is running. It draws the crack on top of its content through `drawWithContent`, using a draw helper built once per colour from the `Animatable` and the packed colour.

In the dialog, the title and text slots call the glitch versions only when `glitch` is true and fall back to plain `Text` otherwise. The confirm slot always uses the shatter button, and dismiss stays as it is.

For the calls I go through the existing helper classes in this package rather than calling the new composables directly in the slots. I do not know the origin of their names. `TerminalGlitchDialogKtExternalSyntheticLambda9` picks `GlitchTitle` for variant 0 and `GlitchLine` for anything else with identical arguments. `TerminalGlitchDialogKtExternalSyntheticLambda10` calls `ShatterButton` on both branches. Reusing them keeps one dispatch point for title versus message.

The cost is that colours cross as a `Long`. I pass `accent.value.toLong()`, and the helpers rebuild with `Color(primaryColor.toULong())`. That round trip keeps the bits, so the accent should survive intact, but it is worth pinning.

Those helpers currently pass a composer and `updateChangedFlags(changed or 1)` as trailing arguments. My new composables are declared as ordinary `@Composable` functions, so the helpers have to switch to wrapping each call in `runComposable(composer, changed or 1) { ... }` from `eu.kanade.presentation.util`. I still need to look at what `runComposable` does with the composer and flags to be sure it matches the old calling convention. In the dialog the helpers are invoked with `currentComposer` and 0.

On edge cases:

- The enabled check reads `crack.isRunning`, so taps during the 250 ms are ignored, and `onClick` runs once per completed animation.
- When the crack finishes, `Animatable` stays at 1. I want to check what the crack helper draws at that value while the dialog is still on screen.
- The draw helper is keyed only on `color` in `remember`. A changed accent rebuilds it, but the same `Animatable` carries over.
- With `glitch` off the title is no longer upper-cased, which matches the old non-glitch path.

A test should pin the following:

- the glitch title renders the upper-cased string and the plain path does not,
- the message uses the monospaced face only when glitching,
- `onConfirm` does not fire on tap but does after the 250 ms tween,
- the button reports disabled during the animation,
- a non-default `accentColor` reaches both the confirm text and its border unchanged after the `Long` round trip.

A check on the helpers' variant dispatch (0 to title, otherwise line) would also catch a swapped branch.